The title-image binding keeps the icon item it is given in a field named `state`, which does not match `setItem` or the item it actually holds. That makes the binding easy to misread. The field's name should match what it stores, and behaviour should stay the same.

Right now `setItem` stores the incoming `IconInfo` into `this.state` and only then sets dirty bit 0x1. The bind pass reads `this.state` into its local `item` and derives `stateIcon` from it. Nothing is wrong at runtime. The problem is the name: a field called `state` holding the item, next to a local called `item` and a value called `stateIcon`, invites confusion about what is being bound. I am renaming the field to `item`, not renaming the setter. `setItem` is an override and forms the public surface, so the field should follow it.

The field is accessed as `this.state` but is not declared here, so it probably lives in `ImageOnlyBinding3`. The declaration and any sibling bindings or readers of it still need a look and the same rename. I keep the store-before-flag ordering, and the existing note that the other dirty bit alone still triggers a load with a null icon if no item was set stays as it is. A test should pin two cases. After `setItem` and a bind, the image loads from that item's icon. Without an item, the load still happens with a null icon.